AccountSettingsSaver has one generic save callback and a loosely named add-device status. The reply to registering a device for passcode login should get its own listener contract, and its status should be distinct and unambiguous. That keeps it from being confused with the other device-save results.

AddDeviceCallback currently implements AccountSettingsSaver.SaveCallback. It parses the raw server XML into an AddDeviceResponse and compares getStatus() against AddDeviceResponse.Status.ADD_DEVICE_SUCCEEDED. On success it creates the "MyChart_TokenKey" key pair. The add-device call hands back a raw response string, but the class is typed against the same callback that other device-changing requests use, whose onSucceeded/onFailed/onError shape does not fit. AccountSettingsSaver is getting a dedicated AddDeviceListener that extends ResponseListener<String> with onResponse(String). AddDeviceResponse now exposes an AddDeviceStatus enum of UNKNOWN, ADD_DEVICE_SUCCEEDED and ADD_DEVICE_FAILED.

So I switch the implemented interface to AddDeviceListener and use AddDeviceStatus in the comparison. The parsing and success path stay as they are. PasscodeSettingActivity must call AccountSettingsSaver.addDevice instead of save. The default UNKNOWN state still falls through to the non-success branch, which is fine. A test should check that a "Success" status reply leads to key creation and any other reply does not.